Community admins have no way to add groups they already have to their community from the community's home screen. Today the home screen only shows the community's name, member count, announcements chat and groups, plus the about sheet and the suspended dialog. An admin should be able to tap a control on that screen, pick one or more existing groups in the existing-group picker, and see them linked to the community and listed right away. Members who are not admins should not see the control at all, since only admins may change which groups belong to a community.

Right now the community home screen reads the community jid from "parent_group_jid", fills the chats list, member count and suspended state when it reloads, and wires the about button to the about sheet. It has no idea who the current user is, so it cannot tell an admin from an ordinary member, and nothing on it leads to picking groups. The layout already has a community_add_groups view that needs wiring, and the LinkExistingGroups picker exists to choose groups.

To know who I am, I'll take the GroupMemberRepository from the app singleton in the same place messagingServer and chatStore are pulled, keep it as a field, and use its selfJid. Admin status comes from messagingServer.getAdmins(community.jid), checked against selfJid's raw string. I'll set the button's visibility inside the reload routine, not once in onCreate, because the reload is where the community record is already in hand, and refreshing visibility there also covers admin changes seen on a later refresh. selfJid can be null before the account is set up, so that case must count as not an admin and hide the button rather than throw.

For the flow I'll launch LinkExistingGroups with startActivityForResult under a named request code, and handle the result in onActivityResult: when the code matches and the result is RESULT_OK, read the "selected_jids" string list and call messagingServer.linkGroup for each jid, passing my raw jid, the community's raw jid and the group jid, then call reloadCommunity so the new groups appear. A cancelled pick does nothing. The newer Activity Result API would be an option, but Robolectric's receiveResult drives startActivityForResult directly, so I'll use that. A RESULT_OK with no extras would probably fail on a null list; the picker needs a look to confirm it always sets "selected_jids" when it returns OK. The class comment should mention admins adding groups through LinkExistingGroups.

Still to do: confirm that linkGroup enforces admin rights on the server side as well, since hiding the button is only what the UI shows.

The test should sign in as SELF, have SELF create a community and a group with Bob, open the home screen, click community_add_groups, and assert that the started intent targets LinkExistingGroups. Then it should feed back RESULT_OK with the group's jid, and check that the server's community now holds exactly that group and that the adapter shows two items. It should also open a community Bob created and assert that the button is GONE for SELF there.